The settings menu's logout confirmation no longer lines up with the rest of the settings code. Its positive action and the shared button layout parameters are still referenced by old names. Other classes now use different names for these same things. This listener should use the same names so the settings screen builds and the logout dialog behaves as it does today.

Right now SettingsMenuClickListener builds an AlertDialog with a No button whose listener is null, so it only dismisses the dialog. The OK button runs LogoutConfirmListener. Focus goes to the negative button so a remote's select press does not log out by accident. Both buttons then get the single LinearLayout.LayoutParams instance taken from settingsActivity.buttonLayoutParams. The sibling SettingsClickListener is moving from marginParams to layoutParams, and its calls to setting methods are being renamed to setServer, setPreferredLanguage and setResolution. That suggests the activity's members are being consolidated under new names. So this class has to follow: read settingsActivity.layoutParams and pass a ReturnToMainListener to the positive button.

I keep the behaviour the same. Only OK triggers the listener, and the params object is still set on both buttons after dialog.show(). The comment naming the listener should change too so it doesn't go stale. I still need to check that ReturnToMainListener takes the settings activity in its constructor and that layoutParams exists on that activity. A test should confirm that No only dismisses the dialog, that focus starts on No, and that OK runs the return-to-main flow.